BankDetailsMapper relies on helpers with unclear names, `p_2.f` and `m_2.t`, for its null check on `from` and its `is_federal_treasury` comparison. That makes the code hard to read. It should use the standard Kotlin runtime calls instead, matching the other mappers and keeping the same behavior.

Today `map` checks `from` with `p_2.f(from, "from")`. It decides the federal-treasury flag with `m_2.t(fields.get("is_federal_treasury"), "1", false, 2, null)`. The trailing `2, null` looks like a defaults mask. Nothing in the names says what either call does, so the class has to be read against the helpers. The surrounding classes are moving the same calls over to `Intrinsics` and `StringsKt`. This mapper should follow so the project stays consistent.

I'll use `Intrinsics.checkNotNullParameter` for the parameter check. For the flag I'll call `StringsKt.equals` directly with `ignoreCase` passed as false, rather than keeping a defaults-style overload. The field can be missing, so the comparison has to accept a null first argument and return false for it. Probably that holds for Kotlin's nullable `equals`, but I still need to confirm it. The `bik`, bank name and correspondent account fallbacks and the `city`/`delivery`/`regn` pass-through stay as they are. A test should pin down that "1" gives true, and that "0", an absent key and a different-case value give false. It should also check that a null `from` still throws.